Camera photos of the MCP card fail to attach when editing a beneficiary, and in the missing-fields and add-beneficiary screens too. The captured picture never gets compressed and saved. Taking a card page with the camera should work on a real phone and leave a non-empty JPEG to upload.

After a capture, the handler takes photoURI.getPath() and treats it as a filesystem path, both for compressImageWithoutQuality and for deriving the file name. photoURI is probably a FileProvider content URI, though, so getPath() gives the provider's virtual path and not the location in getExternalFilesDir(Environment.DIRECTORY_PICTURES). The compressor then reads a file that does not exist. Only the last segment matches the real name. My fix is to build the path from the Pictures directory plus photoURI.getLastPathSegment(), since createImageFile writes there, and pass that one path to the compressor. Querying the content resolver would be a heavier alternative. The same bug sits in MissingFieldsUpdateActivity and UserAddBenActivity, so I'll fix all three the same way.

Tests should take a real camera photo on external storage set up like a phone's storage/emulated. They should assert that the listed page name starts with "MCP_" and that the uploaded document is a non-empty .jpg.